The property lookup in the bottom sheet always contacts one hard-coded server address, even though a public baseUrl field exists but goes unused. Pointing the sheet at a different backend, for testing or another environment, needs a code edit. The server address should be configurable at runtime.

Right now PropertyBottomSheet declares a static baseUrl with a trailing slash, but the request code ignores it. It builds the URL by concatenating the same host literal with "/api/property/{name}", where the placeholder is replaced by the name. So anyone who sets baseUrl gets no effect. I want the request to use baseUrl, and baseUrl to default from a system property, "briralin.property.base", falling back to the current address. I drop the trailing slash from the default because the path already starts with "/". Otherwise the URL would have a double slash.

One edge case is an override value that ends in a slash. It would produce "//api", so I note this rather than normalise it here. Callers that assigned baseUrl expecting the old trailing slash probably need a look. A test should pin down two things: with no property set, the request URL equals the old one exactly, and an overridden base is used verbatim.